In ProgressTask, the layout parameters for the centered indeterminate ProgressBar are stored in a variable named as if they belonged to an image. That misleads anyone reading or editing the dialog setup. The variable should be named for the progress bar, with no change in behavior.

The progress dialog setup builds a RelativeLayout and creates RelativeLayout.LayoutParams sized progressSize by progressSize. It adds CENTER_IN_PARENT and assigns them to an indeterminate ProgressBar, which is then added to the layout. The params object is called imageParam, but no image is set up anywhere in this block. The name is probably left over from earlier code, and it suggests a view that doesn't exist. I'll rename it to progressParam, matching the local ProgressBar named progress.

This is a pure rename inside one method. The declaration, the addRule call and the setLayoutParams call are the only uses, so nothing outside this block needs to change. The sizes, the centering rule and the order of construction stay exactly as they are, so there is no behavioral edge case. No test needs to change beyond the project still compiling. If a test exists, it should only confirm that the dialog still shows a centered indeterminate progress bar.